On the notification-times screen, ticking or unticking the box starts or stops the notification service at once. Pressing "No" closes the screen, but the service stays as toggled while the saved option keeps the old value. "No" should leave the service matching the saved option.

Right now the checkbox listener in NotificationAdanTimes starts NotificationService when the box is checked, and presumably stops it when unchecked. Only OK saves the option. The btn_no handler just calls finish(), so after a toggle followed by "No" the running state of the service no longer agrees with the stored "notification_times" value. The comment above the listener even admits this.

The simplest fix reuses the listener. Before finishing, btn_no sets the box back to whether SettingAdan.getPerString(context, "notification_times") equals "true". If that differs from the current state, onCheckedChanged fires and starts or stops the service to match. If nothing was toggled, setChecked with the same value probably fires nothing, so no extra start or stop happens. The comment needs to describe the new behaviour. A test should tick the box, press No, and check that NotificationService is stopped again.